The static helper in the list item resolver that rewrites an expression tree using a column rename map is named as though it substitutes types. It doesn't: it swaps column references for their mapped columns and rebuilds the nodes around them. The HAVING and ORDER BY rewriters call it, and doc comments elsewhere in the resolver refer to it. Anyone reading those call sites is misled about what the rewrite does. I want the helper renamed so its name says it substitutes columns, with every caller and comment updated to match. Behaviour must not change.

Right now substituteTypes walks an expression and returns a rewritten copy. A ColumnReferenceItem that is a key in the rename map is replaced by its mapped value. The lookup runs before the FunctionColumn case, so a function call that is itself a key is replaced whole. BoundValue and ParameterExpression come back untouched. FunctionColumn is rebuilt from substituted arguments, with a separate branch for WindowFunctionColumn that carries the binding, window and generated-alias flag over. RangeExpression, OperatorExpression, UnaryExpression, NegatedExpression, BinaryExpression and ListExpression are rebuilt from their substituted children. Anything else comes back as it is. No step involves types.

The trouble is only the name. Callers such as rewriteWithHashtable in HavingClauseRewriter, and the ORDER BY leftover handling in OrderByPushdownRule, read as if they were resolving types on the expression. What they actually do is remap column references to the output columns that buildRenameMap produces. The javadoc on collectColumns and on buildRenameMap also names the method, so the misleading term spreads into the description of the rewrite. I want the name to match the map it consumes and the thing it replaces, so I'm going with substituteColumns.

I could keep substituteTypes as a thin delegate, perhaps marked deprecated, so any caller I miss keeps compiling. I don't think that's worth it. The method is protected static, and its callers are probably all subclasses in the rewriter hierarchy inside this project. Keeping two names for one operation would leave the confusion in place. A straight rename lets the compiler find every stale call, which is better than letting them linger quietly.

I need to update the recursive self-calls inside the method, including both sides of the range, operator and binary cases, the unary and negated operands, function arguments and list items. I also need the two references in the class's javadoc. In OrderByPushdownRule, both the "nothing pushable" branch and the partial-push branch call it. In HavingClauseRewriter it's the cast in rewriteWithHashtable. Other files in the hierarchy may call it as well, so I'll search the whole project for the old identifier, including comments and any string or reflective use, rather than trusting the compile alone.

One edge case to check: because the method is static and inherited by subclasses, a subclass that already declares its own substituteColumns with the same parameter types would hide the new one. That would silently route calls elsewhere, so I'll confirm no such method exists in HavingClauseRewriter, OrderByPushdownRule or their relatives. The signature, the Hashtable key and value types and the raw-type cast in rewriteWithHashtable all stay exactly as they are. Only the identifier moves, so the existing unchecked-warning suppression still covers it.

Since behaviour should be identical, the existing rewrite tests for HAVING and ORDER BY pushdown are the main guard, and they need to keep passing. If coverage is thin, a focused test should pin down the method's contract. A mapped column is replaced. A function that is itself a key is replaced whole, without its arguments being visited. A window function keeps its window and generated-alias flag after its arguments are remapped. Parameters and bound values pass through unchanged. Columns missing from the map are left alone. That test documents what the new name promises.